The search box's editor-action handler in the exam practice screen checks the action id against a bare 3, which hides the fact that it means "search" and is easy to break. It should name the intent, matching the cleanup of other magic numbers across the app.

Right now onEditorAction compares actionId to the literal 3. When the IME reports that value, the handler reads the text of et_top_search into search, clears the old results, and runs the query. It returns true for every action, so all editor actions get consumed. The number 3 is the framework's value for the search action. Reading it cold, though, it looks arbitrary. A typo or a later edit could quietly change which key starts a search. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The value is the same, so behaviour stays the same, including returning true for all actions.

I'm not adding a shared constant of my own. The framework already provides the correct name. The same reasoning applies in the sibling screens, where CustomItemDecoration(context, 1) becomes LinearLayoutManager.VERTICAL and the "000" success code gets a named status. A test should check that pressing the search action on et_top_search still triggers a search.